The security page greets the user as "<name>，您好！" by calling getUsername() on the binding info. The binding info's accessor is being renamed to getUserName(), so this call site no longer compiles. Both greeting layouts should keep showing the user's name.

SecurityPage builds its greeting text in two places, one per layout branch. One adds it to a vertical LinearLayout (layout1). The other adds it to layout2, which sits inside a RelativeLayout aligned to the parent's left. Both concatenate bindingInfo.getUsername() with "，您好！" in black at size 15. The binding model's getter is moving to the camel-cased getUserName(), probably to match naming elsewhere in the account model. Once it does, these two calls break the build.

The narrowest fix is to call the new getter in both branches and leave the text, colour and gravity alone. Keeping a deprecated getUsername() alias would also work, but it leaves two names for one value. Other callers of the old getter still need a look across the project, since any that remain will fail in the same way. No behaviour changes, so a test only needs to pin down that the greeting still reads the user's name followed by "，您好！" in each layout.